The prefs list loader hands back a raw ArrayList, so every caller gets unchecked warnings and has to cast the elements itself. It should return a list typed by the element class passed in, so callers are checked by the compiler instead of casting by hand.

Today loadListFromPrefs takes a raw Class and returns a raw ArrayList. It reads the JSON string from SharedPrefs, turns "[]" and "[[]]" into null, lets Gson parse the string into an array, and wraps a copy of that array in a list, or returns an empty list when the result is null. Since the method has no type parameter, every caller receives an untyped list. I plan to make it generic in T, take a Class<T[]> so that the array class passed in fixes the element type, and return ArrayList<T>. A TypeToken-based signature is another option, but it would change the call style for every caller. Keeping the array class fits how Gson is called here already.

The array still comes back as Object[] and passes through arrayListOf, so I need one unchecked cast, which I will scope with @SuppressWarnings on the method. The null and empty paths behave as before. Callers that now pass a raw Class or assign the result to a mismatched type still need a look to confirm they compile. A test should check that a stored array of elements comes back as a typed list of the same size, and that null, "[]" and "[[]]" all give an empty list.